The tools tab and the app widget share one tool enum today, so the tools-list role (its own order, and the feature-flag resource that can switch a tool off per build) sits inside a type that also serves the widget. The photo editor has yet another tool type, which already forces clumsy naming. The tools tab should have a tool type of its own, used end to end by the stage lists, the tab state and its switch tables. Each stage must still show the same tools in the same order, with the same feature-flag and registry rules.

Right now the reducer's branch for the tools view model builds a List<ToolType> for each ToolCategory with buildList. It calls viewModel.addIfEnabled for each tool in a fixed sequence, and some calls carry a ToolCondition: AskMidwife with 13, 15 or 16 depending on stage, BabyExpertQa with 14 or 17. All and Pregnancy also handle the two registry tools inline. RegistryBuilder is added only when config.isRegistryBuilderEnabled() is true, and RegistryChecklist only when it is false. In both cases the chosen tool is still dropped if its featureFlagResId is non-null and that boolean resource reads false. Preconception lists four tools and Baby leaves out the pregnancy trackers and the registry tools. The resulting list is what ToolsState carries.

The trouble is that ToolType is doing two jobs. It is the app widget's type, and it also carries the tools-list role: the featureFlagResId per tool and the ordinals that ToolSwitchMap and EntryTypeSwitchMap turn into branch numbers. Those tables size their arrays from ToolType.values().length and key on ordinal(). Any change made for the widget therefore reaches into the tools tab's tables, and the ToolSwitchMap comment already warns that a mismatch would run another tool's branch. The photo editor's enum is meanwhile referred to as ToolType2, and that name is unclear.

I could keep the merged enum and add more per-role fields to it, or rename only the editor's type. Neither removes the coupling between the widget and the tab. I'm giving the tools tab its own enum instead. It has the same constant names in the same order as the tab's switch tables number them, and it keeps the nullable featureFlagResId. Because names and order match, the reducer changes only its element type and the qualifier on every constant. The stage sequences, the ToolCondition values and the registry logic stay exactly as they are. The editor can then name its own ToolType fully qualified rather than through an alias.

Several other places have to move with it. ToolsState's tools field becomes a list of the new type. Both switch-map classes need to index and size by the new enum. Probably addIfEnabled in ToolsViewModel has to accept the new type, and that still needs a look. The same goes for whatever maps a tab tool to navigation or icons, and for any remaining widget code that used the list-only members. EntryTypeSwitchMap keeps its $SwitchMap$unnamed$ToolType field name. I'll leave that alone unless readers of it break.

On edge cases, a null featureFlagResId still means the tool is shown. The `!!` is only reached after the null check, so it stays sound. The two registry conditions are exact complements on isRegistryBuilderEnabled, so at most one registry tool can appear. Flag values are per tool: Bumpie, RegistryChecklist, ContractionTimer and several others have no flag. RegistryBuilder, Babble, AskMidwife and BabyExpertQa do. Those assignments have to match what ToolType carried before, or a build would start showing or hiding a tool differently.

A test should build each stage's list with every flag on and assert the exact order. It should also drop one flagged tool by setting its resource false. For All and Pregnancy, it should flip isRegistryBuilderEnabled and check that exactly one registry tool appears. Finally, it should assert that every constant in the switch tables maps to the same number as before, Babble to 1 through the rest in sequence, so no branch shifts.